Two tests in the DexRetrofit test class break the rule that tests must not depend on each other. The user-info round trip and the item-searchable round trip both write to the shared stub server. The user-info test also reads the owner id from the ServerHelper singleton and assumes nobody is signed in yet. So the result can change with run order and with whatever an earlier test left behind. The class should keep only checks that stand alone, so a failure there points at the Retrofit layer rather than leftover state.

Today `userInfoWrittenThenReadBack` takes the owner id from `ServerHelper.getInstance().getUserId()`. Its own comment admits the insert is signed for whoever ServerHelper holds, "none on a new install". It then asserts that `queryUserInfo` first answers `查無資料`, inserts "Ann"/"hello", and reads the data back. That first assertion holds only if nothing earlier in the JVM has signed a user in or stored info for that id. `itemMadeSearchableIsReadBackSearchable` sets item 77 searchable through `updateItemSearchable` and reads it back through `itemSelect`. That leaves a searchable item 77 on the server for any test that runs later against the same server. Both tests are really about server round trips driven by global client state, not about how DexRetrofit maps answers.

The tests I keep are different. `anErrorCodeReachesTheSubscriberAsApiException` only queries an unknown user and checks that a non-OK code reaches the subscriber as an `ApiException` carrying `查無資料`. It writes nothing. Tests like that are what this class is for. The nearby test class for the preview-dialog adapter is moving to a fresh server per test and to a single helper that signs in and launches. That suggests tests which need a signed-in owner and written data belong in setups that build that state on purpose, not here. I could instead reset ServerHelper and the stub server around each of these two tests. But that would mean copying sign-in plumbing into a class that otherwise needs none. I'd rather drop them.

Dropping them leaves several imports with no users: `ServerHelper`, `ItemSelectBody`, `UpdateItemSearchableBody`, `UserInsertInfoBody` and `java.util.Collections`. They should go too. `ItemApi`, `ItemData`, `UserSelectInfoBody` and `UserSelectInfoResponse` stay imported. I still need to check that something left in the file uses each of them, and remove any that turn out unused.

One risk is losing coverage. The boolean-out, number-back handling of the searchable flag and the insert-then-query path for user info should probably still be checked somewhere. I need to look for an existing test that covers them against a fresh server, and add one where a per-test server with an explicit signed-in user makes the starting state clear. The remaining tests here should still pass in any order and alone.